Seeding the monster table from the bundled SRD data should go through the shared monster-data converter, which names its helpers by what they produce. Seeded rows need the correct initiative modifier, challenge rating and friendly flag for encounter difficulty and initiative order.

When the helper seeds the mobs table, it builds each Mob from the JSON entry using three ChallengeConverter calls: getInitiativeModifier on dexterity, parseChallengeRating on the challenge_rating text, and isFriendly on the alignment. The converter now offers these conversions as dexterityModifier, challengeRating and friendlyFromAlignment, so the seeding code probably no longer builds against it. The return types still fit the Mob constructor: an int modifier, a float rating and a boolean flag. So I only switch the calls. I don't add aliases to the converter, because that would keep two names for one rule.

The behaviour I rely on is this. The modifier uses floorDiv, so dexterity 9 gives -1 and not 0. Ratings written as fractions such as "1/8" become floats, and non-numeric text throws NumberFormatException, which aborts seeding. A null alignment, or any alignment without "good", counts as hostile. The 1-based ids and the bound string parameters stay the same. Other callers of the old names still need a look. A test should seed the data and check one known monster's modifier, fractional rating and friendly flag.